In the quick-question invite list screen, the paging callback casts the response payload to the question list type before it reads the list. The cast is redundant and needs a now-unneeded import. It should read the list straight off the typed result, so the code stays simple and type-checked.

When the next page loads in QuickQuestionInviteListActivity, the callback updates mHasMore or mOffset. It then does ((QuestionList) body.getData()).getList() to fill temp. The response is a GroupQuestionResult, and its getData() probably already returns the list wrapper type. If it does, the explicit cast adds nothing and only hides what the compiler can check. I want to call body.getData().getList() directly and drop the QuestionList import, which nothing else in the file needs anymore.

I keep the cast out rather than widening it with an instanceof check. An instanceof guard would imply that getData() can return some other type, and that is probably not true. I still need to confirm that GroupQuestionResult's data type is declared as the list bean, or this will not compile. Behaviour does not change: a null getData() would throw either way, and the temp null check after it stays the same. A test should check that a page of results still fills the adapter and that the offset advances.